The per-frame updater that drives the ninja and the dragon cannot reach the scene and sprite state it needs as plain fields. It should be able to read and write position, target, bobbing, velocity, frame and busy state directly each tick. It also needs movement input, top speed and frame timing so it can move and animate the ninja.

Today NinjaScene, SpriteAnimator and SpriteAnimator2 expose their state as ordinary Kotlin properties. On the JVM these compile to private backing fields behind getters and setters. The frame updater, probably DragonFrameAction, works on fields such as targetX, targetY, groundY, busy, scenery, sitter, velocityX, frameIndex, frameTime, time, amplitude and settled. I want it to touch those fields directly on every tick, so I am marking them @JvmField instead of routing each access through accessors. SpriteAnimator also lacks the inputs the updater needs. I am adding input, maxSpeed and frameDuration: horizontal speed in px/s is input times maxSpeed, and the sheet advances one frame every frameDuration seconds.

Some properties cannot take @JvmField. The lateinit ninja and sprite stay as they are. So does the scene's scale, whose accessors use other JVM names so they do not clash with LayerBase.getScale and setScale. Any existing callers that use getX or setX on the annotated fields will stop compiling and need a look. A test should check that the ninja's horizontal speed equals input times maxSpeed. It should also check that the frame steps at frameDuration, and that nothing moves while busy is set.